The PDF download observer for the Solrilin history screen writes its result and errors into view-model fields with meaningless names, through an unclear method `k`. Results and errors should go to clearly named Solrilin PDF holders using the standard LiveData posting call, so the wiring is readable.

Right now `onNext` passes `getData()` from a non-null response to `downloadPdfResultA` through `k`, and drops null responses. `onError` casts `downloadPdfLazyA.getValue()` to `MutableLiveData` and hands it to `AppUtilsKt.postErrorMessage`, without resetting any loading flag. From the call site alone, `k` and the A-suffixed names say nothing about what the fields hold or how the value is delivered. The same pattern runs through the other history, top-up, OTP and Solrilin observers, so I am cleaning all of them up together.

I'll call `postValue` explicitly, which is safe if the observer fires off the main thread. The fields become `solrilinPdfData` and `solrilinPdfLazy`, which means the view model's declarations and anything that observes the old names have to change as well. The null-drop and the absence of any loading reset stay as they are. A test should check three things. A response with data reaches `solrilinPdfData`. A null response leaves it untouched. An error is posted into the holder that `solrilinPdfLazy` supplies.